The pane constructors take the tab name as a parameter called `s`, which tells a reader nothing about what it is. Several pane classes share this pattern. The parameter should carry a descriptive name in each of them, so that the constructors read clearly. Behaviour must not change.

CardMaintenancePane has two constructors. The shorter one forwards to the longer one with a default ILineModelUpdater, an anonymous class, and the shorter constructor's javadoc says no module update counts as being for this pane's path trace. The longer one passes the string and the TabbedView to the NodeProvPane super constructor and then builds its SubTabbedView. In both, the string is called `s`, so a reader has to follow it into the superclass to learn that it is the pane's name. I'll rename it to `name`. The sibling panes, including OscmProvPane, FcmrPortProvPane, ML2ProvPane and the MSIsc100T panes, get the same rename so the convention stays consistent.

This is purely a local rename. Java callers bind by position, so no call site has to change, and the value reaches super exactly as before. I must catch every use of `s` inside each constructor. A missed one would fail to compile rather than change behaviour, so a clean build plus the existing pane tests is enough to confirm it. I'll also check whether any other NodeProvPane subclasses still use `s` and probably rename those too.